The building map plotter leaks threads. Each request to plot a building starts a brand-new background thread for loading and retries, and nothing ever stops it. Each icon batch also gets its own thread, and that thread stays alive after the icons are added. Panning around a map with many buildings therefore piles up idle threads for as long as the plotter lives, and they outlive the map after it is destroyed. Building plotting and icon loading should work as they do now, and the number of threads should stay bounded. Threads should be released when the work is done or when the plotter is destroyed.

Right now every plot request for a building makes a new HandlerThread named "b_plotter", starts it, and builds a Handler on its looper. The load and every retry after it are posted to that handler. When the task fails after too many tries, failure is reported through a plain new Handler, and the thread is never quit. The icon path does the same thing with a HandlerThread named "icons_" plus an id: it posts addIcons and leaves the looper running. onDestroy only clears plottedBuildings and pendingTasks. Each call therefore leaves a live looper thread behind. That is the leak.

For plotting, I'll create one HandlerThread lazily on first use and keep it and its handler in fields, so all calls and retries share it. Retries already reuse the task's runnable on the same handler, so moving them to the shared thread only changes which thread they run on. The comment that says "this call's handler thread" needs updating. Loads will now run in order on one thread instead of in parallel. That seems fine for network or parse work that already retries with delays, though it can lengthen the wait when many buildings arrive at once. For icons, a shared thread would also work, but the smallest fix is to call quitSafely on the icon thread at the end of its own runnable, once addIcons returns.

onDestroy should quitSafely the shared plotter thread and null both fields, so the next plot call after a destroy builds a fresh thread. I'll wrap that teardown in synchronized(this). The lazy creation is not synchronized, so whether plot calls can race each other or onDestroy still needs a look, and it probably only comes from the main thread. Tests should check that repeated plot calls reuse a single thread, that retries still fire, that the icon thread ends after addIcons, and that plotting after onDestroy works again.